The UI tests that wait out the app's one-tap-a-second button debounce before tapping again sleep exactly one second. That leaves no margin, so the second tap can still be swallowed and the expected toast never appears. These tests need to reliably clear the debounce window.

In this social test, before each new submit tap after setting the inviter ID to amy and then to bob, the code sleeps exactly 1000 ms. The waits exist because the screens ignore a second tap within a second. Sleeping exactly the window length is a boundary race. If the debounce compares elapsed time strictly, or if the clock reads slightly early, or the previous tap was recorded a few milliseconds late, the tap after the sleep still lands inside the window. The click is then dropped, and the toast assertion such as "邀请人须比您先注册" sees nothing or a stale toast. The test would then fail intermittently for reasons that have nothing to do with the feature.

I'll raise the wait to 1100 ms. That gives a clear margin without making the suite noticeably slower. I considered making the debounce configurable or faking the clock, but that would touch app code and the test driver. The same pattern exists across many test classes, including ChatActivityTest, MiStoreTest, LoginTest, GroupsTest, SystemSetingTest and others. They all get the same value so the margin is uniform. The tests should still pin down that a second tap inside the window is ignored and one past it is accepted.